The Gex20 script code has a few spots that are wordier than they need to be. One is a throwaway array of file extension descriptions that exists only to be handed to Arrays.asList. The other is a stream lambda that assigns the device tag to a local variable and then returns it straight away. Neither adds clarity, and they make the configuration and value-preparation code harder to read. I'd like these simplified so the code states what it does directly. Behaviour must stay exactly the same: the same CSV output option and the same tagged values per selected device.

Right now the configuration setup builds a FileExtensionDescription array holding a single FileExtensionDescriptionCSV. It passes that array to Arrays.asList and gives the result to the ConfigurationItemOutputFile constructor along with false and true. The array variable is never used again. Arrays.asList is varargs, so I can pass the FileExtensionDescriptionCSV instance directly. Once that is done, the FileExtensionDescription import is unused and goes away. One thing to check is the element type. With a single argument, the inferred list type is whatever the call site asks for. The constructor probably expects a list of FileExtensionDescription, so inference should produce that type. If it instead expects an exact List<FileExtensionDescriptionCSV> or something incompatible, compilation will tell me.

In the value-preparation branch, the first map lambda calls devTagFac.getInstance on each selected device's underlying device, stores the result in a final local, and returns it. I'll collapse that into an expression lambda. The following map that builds a tagged value with ValueBuilder stays as it is, and so does the forEachOrdered that adds each value to valuesPrepared. Order is preserved because the stream pipeline and forEachOrdered are unchanged. I'm not converting the forEachOrdered into a collector, because that would change how valuesPrepared is filled, and this is only meant to be a readability cleanup.

This is part of a wider cleanup in related classes, where single-element array wrappers and temporary locals are being inlined too. I'm keeping this file's edits to pure refactoring. There is no new logic, and the constructor arguments stay identical. A test should confirm that the output file item still offers exactly one CSV extension. It should also confirm that, for several selected devices, each prepared value carries the tag for its own device, in selection order.